The Robolectric test classes each carry their own private copies of the same UI helpers: reading a TextView's text, finding a list row by title, tapping a row, listing the side menu's titles, opening the side menu with the menu key and tapping an item, and picking an entry from a list dialog. DocumentTest does not use the shared base class at all and runs its own setup. Tests also cannot close a screen for good, only pause and resume it. The duplicated helpers have already drifted apart, so they should live in one place that every test can use.

Today AppTestCase gives subclasses a list of ActivityControllers and a few helpers: start an activity, start whichever activity was launched next, idle the main looper, and resume an activity. resume walks m_oControllers, finds the controller whose get() is the given activity, runs pause().resume() on it, and then idles. Everything else a test needs for driving the UI is written privately in each test class. SettingsTest has position, tap, a sideMenu that opens the sliding menu, and choose. HomeTest has text, a sideMenu that returns the titles, and runSideMenuItem. DocumentTest has its own findMenu, its own startNext and its own idle, and it sets up Robolectric itself with @RunWith.

The copies have drifted. HomeTest finds the side-menu list through findViewById on R.id.fragment_menu_frame_left and then android.R.id.list. SettingsTest instead gets the ListFragment from the FragmentManager. HomeTest's runSideMenuItem calls MenuListItem.run() directly, so it skips the tap the user actually makes. Two different helpers are both named sideMenu, one returning titles and one tapping. I want a single version of each helper in AppTestCase.

For the side-menu list I use the FragmentManager route. Asking the ListFragment for getListView() does not depend on the fragment's internal view IDs. Both sideMenu, which returns the titles, and the tapping helper build on that one private lookup. The tapping helper gets a distinct name, tapMenu, so it no longer clashes with the title list. It keeps the SettingsTest behaviour: call onPrepareOptionsMenu with a RoboMenu, assert isMenuShowing, then perform the item click on the row. position fails with a clear message when no row has the title. tap gains an overload that takes a position, for rows that have no R.id.text1, such as headers. choose now returns the chosen index, so callers can check the order of the dialog's entries; it still fails when the text is missing. All of these are static because they need no controller.

I also add close, which leaves a screen for good. It looks up the controller, removes it from m_oControllers, and runs pause().stop().destroy() on it. Removing it first means later lookups and any teardown will not touch a destroyed activity. resume and close now share a private controller lookup, which returns null if no controller matches. In that case both would throw a NullPointerException, whereas the old loop silently did nothing. Throwing is acceptable because it points at a test bug. Unlike resume, close does not idle afterwards. Callers that depend on posted work after the destroy may need to idle themselves, and that is worth checking as callers appear.

Every test class has to follow. SettingsTest drops its private copies, calls tapMenu in openSettings, and keeps row, which now uses the inherited position. HomeTest drops text, sideMenu and runSideMenuItem, and its call sites need to be rewritten to go through tapMenu. DocumentTest extends AppTestCase, uses startHome in its @Before (renamed openHome so it does not clash with the base method), casts the result of startNext, and drops its own idle, controller and findMenu. Its uses of findMenu still need a look so they move to position or sideMenu. Imports that now go unused get cleaned up across the three files.

The tests themselves are the check. Each suite should pass unchanged in meaning. The HomeTest cases that used runSideMenuItem now exercise the real tap path, so they prove that the menu key opens the menu and that clicking a row reaches its handler. Any test using close should confirm the next screen comes up once the previous activity is destroyed.